Several things go wrong on the two caption screens, where people add a caption and pick a bubble. If someone types a caption and a name and the screen then goes into the background and comes back, the text or the picture behind it can be lost. Photos whose EXIF orientation says "rotate" are drawn sideways instead of upright. Only one help overlay can be configured. Operators want several overlays to appear one after another, each with its own image. Each tap should move to the next overlay, and the last tap should close them.

The caption tests already cover the main path: type a caption and a name, move on, and check the extras that reach the next screen. The help-overlay test is built on the current configuration. One `EditBubble0` entry carries only the opacity, and a plain `EditBubble` entry carries the `PortraitURL`. The test checks that this single image shows and that one tap hides it. No test sends a screen through a stop and restart. No test gives the screens a photo with an EXIF orientation. So nothing stops a regression in any of the three behaviours I now want.

For the lifecycle case I drive `SocialAddBubbleActivity` through an `ActivityController`: setup, type into `default_content_message` and `name`, then run pause, stop, restart, start and resume. That is the path a user takes when they switch away briefly, and the same instance survives it. If the fields are blank or the background is gone afterwards, the screen is probably redoing its setup on start or restart, reinflating the views or reloading the picture and dropping it. I prefer this to a full recreate. The complaint is about coming back to the same screen, and recreate tests saved-instance state instead. I call `ShadowLooper.idleMainLooper()` after setup and again after resume, because the picture is probably loaded through posted work. The test checks both texts and that `backgroundImage` still has a drawable.

For orientation I overwrite the test picture at `mPicture` with a JPEG stored 400 wide and 320 high, tagged with orientation 6, a quarter turn clockwise. I build it with the existing `TestJpeg` helpers and write it with `Files.write`. Both screens show the same photo, so one test loops over `startAddCaption()` and `startChooseBubble(...)`. For each it checks that the `backgroundImage` drawable's intrinsic height is greater than its width. A landscape-stored image can only turn out portrait if the EXIF tag was honoured, and comparing sizes avoids depending on exact scaling. The fix probably belongs in whatever decodes the background on both screens, so both screens need a look.

For the overlays, the test now uses indexed entries `EditBubble0` and `EditBubble1`, each with its own `PortraitURL`, and opacity only on the first. The first tap on `overlay` has to keep it visible and switch `overlayImageView` to the second URL. The second tap hides it. The test keeps the `NetworkImageView` in a local variable so the URL can be checked after each tap. Leaving `Opacity` off the second entry also covers an entry with no opacity set, which should still show. Reading the URL from each indexed entry instead of a shared one probably means changing how `AppSettings.saveImageOverlays()` and the overlay handling on the choose-bubble screen read the configuration. I still need to check both.

The test file needs imports for `Activity`, `Drawable`, `TestJpeg`, `java.nio.file.Files` and `ActivityController`. The lifecycle test relies on the existing `cameraExtras()` intent. Because the EXIF test overwrites `mPicture`, it depends on each test's setup writing a fresh picture, so it does not leak into other tests.

Taken together, the tests pin down four things. Typed text and the background picture survive a stop and restart. Both caption screens honour EXIF orientation. Overlays appear in index order with their own images, one tap per step. The overlay hides once the last one is tapped away.